Uploads of very large files go wrong: the size of the final part is miscalculated once the part offset exceeds the int range, and the file's last-modified time comes back mangled. Part lengths and the timestamp should be exact for any file size.

Both the part-length method and the per-part length method work out the last part by subtracting part_size times (part_sum - 1) from file_size. Both factors are int, so the product is computed in int arithmetic. It wraps as soon as it passes Integer.MAX_VALUE, roughly 2 GiB, before any widening to file_size happens. The final part then gets a garbage or negative length. Widening one factor to long before multiplying fixes this while keeping the int return type, because the remainder itself is at most part_size when part_sum is file_size / part_size rounded up.

getLastModified casts File.lastModified(), a millisecond timestamp, to int. That throws away the high bits. It should return the long unchanged. Every caller that stores or compares this value needs a look, since it probably still expects an int. A test should build a file_size above 2^31 and check the last part's length, and should check that getLastModified equals the file's real timestamp.